The presenters, including the sale-time screen (activity settings, district list, releasing sale time, checking whether the user profile is complete), no longer line up with the API service. Its calls now return the backend's common response envelope wrapped around each payload, but the presenters still expect the bare payload. As a result the module fails to build. Every presenter should accept the wrapped responses. Views must keep receiving the same unwrapped data (ActivitySetBean, List<DistrictBean>, BaseBean and so on) as before, so screen code and callbacks need no changes.

Right now each presenter method stores the result of a `RetrofitFactory.apiService()` call in a local typed as the plain payload, for example `Observable<ActivitySetBean>` or `Observable<List<DistrictBean>>`. It then runs `compose(SwitchSchedulers.<T>applySchedulers())` and subscribes a `BaseObserver<T>`. The service methods now return `Observable<com.xg.xroot.internet.bean.BaseEntity<T>>`, so those locals no longer match. The fix I want is the smallest one: retype each local to the wrapped observable. The `applySchedulers` type argument and the `BaseObserver<T>` both stay on the inner type.

That only works if `applySchedulers` turns an observable of `BaseEntity<T>` into one of `T`, which probably means it strips the envelope and routes failures to the error path. I still need to check that its signature really takes the wrapped type upstream. Otherwise `compose` won't type-check and I'd have to change the transformer instead. I'm not adding a separate `map` in each presenter to unwrap, because that would repeat envelope handling in dozens of places. The shared transformer is the natural single spot for it. I'll write the fully qualified name in the declarations rather than add imports to every presenter. It keeps the edit mechanical, and it avoids any clash if a similarly named class is visible in some package, which is something I still need to check.

The same retyping applies to every presenter that calls the service: register, set, search, complaint, sunburn, recharge, order, share and the rest. That includes the `String` payload from `getCode` and the list payloads. A test should cover a successful envelope and confirm the view callback gets exactly the inner object. It should also cover an envelope carrying an error status and confirm it reaches the observer's error handling instead of being passed through as data. Beyond that, the whole module has to build with no presenter left on the old type.